Today the app registers with the push server only when the GCM instance ID listener sees a token refresh. A merchant who logs in and opens the dashboard on a fresh install may never get their GCM token to the server, so pushes never arrive. Opening the dashboard while logged in should start registration, and a token refresh should still re-register.

The current push test logs in, then starts RoadrunnrInstanceIDListenerService directly, and expects it to start RegistrationIntentService. Running that service should send the InstanceID token to the server under the account's email and subscribe to "/topics/global". So today the token reaches the server only through a refresh. The normal path, where the merchant opens the dashboard after login, is never exercised. I want DashboardActivity to start RegistrationIntentService when it is created for a logged-in merchant. I'm keeping the listener service as a second trigger rather than moving the work into it, because refresh still needs to re-register.

The test becomes one scenario. It starts DashboardActivity with the intent returned by logIn(). It asserts that the next started service is RegistrationIntentService, runs it, and checks the server's token and the topic subscription. Then it fires the instance ID listener and asserts that RegistrationIntentService is started again. Starting the service from the dashboard probably needs care on re-creation, such as rotation. Duplicate registration is harmless, but I'll check that it doesn't spam the server. Tying registration to the dashboard probably also means it waits until the merchant is logged in, which the test's use of logIn() reflects.